The Compose content lambdas for SMS confirm, email confirm, entry point and account selection implement unnamed.Function2 and take unnamed.OneArgFunction callbacks. They do not use the standard Kotlin function types. Because of this they cannot be handed straight to Compose or Kotlin callers that expect kotlin.jvm.functions types. The types also clash with the Function0 these classes already use. These lambdas should use the Kotlin function interfaces throughout.

SmsConfirmContentLambda implements unnamed.Function2, while its onRetry and onBack are already kotlin.jvm.functions.Function0. Its $onEvent field and constructor parameter are unnamed.OneArgFunction. That mix means a Kotlin lambda of type (T) -> Unit, which compiles to Function1, cannot be passed as $onEvent without an adapter. A composer calling invoke(Composer, Int) through Kotlin's Function2 also would not see this class as a content lambda. The same pattern appears in EmailConfirmContent, EntryPointContentFunction, EntryPointScreen.renderEntryPoint and the two select-account classes. I change them all together so the constructor and call signatures stay consistent.

I swap the imports to kotlin.jvm.functions.Function1 and Function2 and retype the field and constructor parameter. I keep unnamed.RememberHelpers, which is unrelated. An alternative is to keep the unnamed interfaces and wrap callers in adapters, but that adds a layer for no gain. The invoke(Object, Object) signature already matches Kotlin's Function2, so only the declared interface changes. The parameter name oneArgFunction can stay. Every site that constructs SmsConfirmContentLambda now has to pass a Function1, so callers and anything casting to OneArgFunction still need a check. A test should build the lambda with a Kotlin (T) -> Unit for onEvent, invoke it through Function2, and confirm that the event reaches the callback.